In the room-type tab listener of RoomTypesAvailabilityFragment, the adapter's current position goes into a local called `xt`, a name that says nothing about what it holds. Readers have to trace it back to `mRoomTypesAdapter.getPosition()` to follow the selection check. The name should say what it holds, and behaviour must stay the same.

When a room tab is tapped, the listener reads `checkedStatus` from `mActivity.mHelper.getStatus()` and stores `mRoomTypesAdapter.getPosition()` in `xt`. It then notifies `mAdapter`, sets the selected index, and calls `refreshRoomTypes(position)`. If `xt` equals the tapped position and `checkedStatus` is true, it shows the "selected !!" toast and sets the `isChecked` field. The only problem is readability. `xt` gives no hint that it is the room-types adapter's position, and that makes the comparison with `position` harder to read next to the nearby comment about `isChecked` and the listener parameter of the same name.

I'm renaming the local to `adapterPosition`, which matches its source. I'm leaving the logic alone: the value is still read before `refreshRoomTypes` runs, and the condition and the toast stay the same. The variable is local, so only its declaration and its one use change. This goes with similar renames elsewhere, such as `filterSpaList` and `bookSpaArray`. No new test is needed beyond the existing behaviour that the toast and `isChecked` fire only on matching positions when the status is set.